Several local names in the QR-creation screens do not describe what they hold, which makes the share and save code misleading to read. In the email screen, the entered email address is held in a variable named `telephone`. The share task's field is called `filePath` but actually holds a generated file name. The app-name string used as the share subject goes by `infoName` here and by other names in sibling screens. These should be renamed so each name states its real contents and the screens read consistently. Behaviour must stay exactly the same.

In CreateEmailActivity, the confirm handler reads `emailInput` into a local named `telephone`. If it is empty, it returns early. Otherwise it becomes `emailText` and the second element of `contentParts`, after the description. The name looks like a leftover from the phone screen, and it invites wrong assumptions when someone reads how `contentParts` feeds share and save. I'll call it `address`, which fits the comment there that already says "description, then address". `ShareQrTask` stores its constructor argument in `filePath` and passes it to `ShareImageUtils.createShareImage`. Callers in the sibling screens pass `ShareImageUtils.generateFileName()`, and the email screen probably does the same. So `fileName` is the honest name. In `onPostExecute`, `infoName` holds `getText(R.string.app_name)` and only becomes the EXTRA_SUBJECT when it is non-empty. `appName` says exactly that.

I'm choosing plain renames over restructuring, for example pulling the share-intent block into a shared helper. A helper would touch control flow in many activities, and the goal here is readability with no behavioural risk. The same three names, `fileName`, `appName` and `filePath` for the save result, should be applied across the sibling activities: Website, Text, Phone and QrBig. In Website and Text, the comments that explain why a field called `content` really holds a file name become unnecessary once the field is named `fileName`. In Website and Text I'll also rename the `denied` rationale flag to `showRationale`, since `shouldShowRequestPermissionRationale` returns whether to show a rationale, not whether permission was denied.

Edge cases stay as they are: an empty address still returns early, and the null/empty check on the app name is kept verbatim. Every reference has to be updated together, or the build breaks. The compiler covers most of that. Existing share and save flows should behave identically. A test worth keeping would check that `contentParts` is still description then address, and that the share intent still carries the app name as its subject.